The colour type that the pattern editor, palette adapters, colour pickers and the ColorSink and ColorFilter callbacks pass around is named PatternColor2. The trailing "2" tells readers nothing and suggests that an older type still matters. It should be renamed to plain PatternColor in the app.palette.seed package, and every UI and callback site should use the new name. Behaviour must stay exactly the same.

FlossColorAdapter takes a List<PatternColor2>. It returns one from getColorAt, binds one in its holder, and hands one to the overridable onItemLongClick. PaletteColorAdapter, PaletteAdapter, SelectPaletteFragment, PatternDetailActivity and the ColorSink interface all use the same type. PatternDetailActivity subclasses FlossColorAdapter and overrides onItemLongClick. If only the signatures changed, those overrides would stop compiling. So I have to rename every import, parameter, return type and override in one pass. I keep the class names, method names and nullability as they are. For example, getColorAt stays nullable and bind stays tolerant of null.

I am not adding a typealias to keep the old name alive. A typealias would leave two names for the same thing, and the point is to have only one. The rename reaches beyond the files I have checked. ColorFilter's matches signature and the editor's selectedColor, colorCards and paletteColors probably refer to the type too. I need to grep for every remaining PatternColor2 reference, the declaration itself included, and check that nothing else in the project already uses the name PatternColor. Nothing changes at runtime. Equality still decides whether longPressed adds or removes an item, and updateColors still compares lists. A clean build is the main check, along with any existing adapter tests updated to the new name.